The empty-states preview no longer compiles. It still calls EmptyState with the old `message` and `severity` argument names, and the component now takes `subtitle` and `variant`. The preview should use the current parameter names so it builds and keeps showing both the neutral and the danger empty state.

The preview function EmptyStatesPreview renders two EmptyState calls. The first passes an icon, a title and a `message`. The second passes an icon, a title, a `message`, `severity = FeedbackSeverity.Danger`, an action label and an empty onAction. EmptyState's signature probably now names these parameters `subtitle` and `variant`, so both calls fail to compile. The fix is to rename the named arguments and keep the values exactly as they are, including the Uzbek strings, FeedbackSeverity.Danger, "Qayta urinish" and the no-op onAction.

I could switch to positional arguments, but named ones match the surrounding style and won't silently break if the order changes. FeedbackSeverity stays the type of the new `variant` parameter; it still has only Neutral and Danger. Other EmptyState callers across the project probably need the same renames, and I need to check them. A compile check of the preview is enough of a test: both states should render and the button should still do nothing.